In the grid password view, the masked text doesn't keep up with typing. Once the mask is applied, later edits to an input cell leave the dots showing the old length. The mask should always match what is currently typed, one mask character per typed character.

Right now `getTransformation` in `mTransformationMethod` builds a `String` once, appending `mPasswordTransformation` for each character of `source`, and returns that copy. The view keeps showing that copy after the underlying editable changes, so each edit of a cell leaves a stale mask. Because the whole `mPasswordTransformation` string is appended, a multi-character setting would also make the masked length differ from the input. I don't want to re-apply the transformation on every text change.

Instead I'll return a live `CharSequence` that reads through to `source`. `length()` returns `source.length()`, and `charAt` returns `mPasswordTransformation.charAt(0)`. `toString` and `subSequence` build the masked string on demand. That keeps one mask char per input char. It assumes `mPasswordTransformation` is non-empty, which is worth a check. A test should type into a cell after the mask is set and assert that the displayed length and characters follow.